Across the camera and gallery code, null checks go through a helper class, o3.i_2, whose methods are named c, e and f. From a call site you cannot tell which kind of check is being made: a plain assertion, a check on a value returned from a platform call, or a check on an incoming parameter. I want every such call site to use the standard, descriptively named Kotlin runtime null checks. The same message strings and the same checked values should stay, and nothing should fail in a new place.

In this task runner, every null guard is a call into o3.i_2. Calls to e cover values that come back from Java-facing calls: supportedRanges from getSupportedDynamicRanges, resolutions from getSupportedResolutions, a tier's typicalSizes, and the CameraCharacteristics keys for stream use cases and AE target FPS ranges. Calls to f cover parameters, such as the cameraMetadata check on meta in case 7. A bare c guards the session object in case 6, which runs before F.e_2.z(!session.a). Each call site except the bare c passes a string that names the source, but nothing in the method name says what kind of check it is. That is the readability problem I am fixing.

The mapping follows each method's role and its message shape. e takes a "getSomething(...)" or key-name string, which is the pattern for checkNotNullExpressionValue. f takes a parameter name or receiver label such as "$this$semantics" or "<this>", which is the pattern for checkNotNullParameter. c takes only the value, so it maps to the single-argument checkNotNull. I am calling kotlin.jvm.internal.Intrinsics directly and not renaming o3.i_2 or wrapping it. A new wrapper would be one more project-specific name to learn, while Intrinsics is the standard runtime entry point that a Kotlin reader already knows. I am writing the fully qualified name at most sites so I don't have to touch imports in files that never imported o3.i_2 by name. One file, OpenSiteLabelLambda, does import i_2 and call it unqualified. There I swap the import for Intrinsics and call the methods by their short names.

Behaviour should stay the same, but I still need to confirm it. I have to check that o3.i_2's c, e and f really throw the same exception types as the Intrinsics methods do for a null argument. I also have to check that they add no side effects, such as a sanitized stack trace or a different message prefix. If they differ, callers that catch a specific exception type could behave differently. Every message string stays word for word the same, and so does every checked value. The non-null path in the task runner stays unchanged too: the isEmpty checks, the HashSet sizing, the tier loop and the SDK_INT >= 33 branch are untouched.

The same substitution applies to the other classes that share the pattern. FocalLengthComparator, ContentDescriptionSetter, TypefaceCompat, BackLensSelector, GallerySelectAction, GalleryItemComposable, ClipboardExportAction, HistogramWatermarkCallback, GalleryItemAction and SettingsStateUpdater all call o3.i_2 the same way. Some other files probably do as well, and I will search the project for any remaining o3.i_2 references. If none are left, the helper class itself can be reviewed for removal. If the project shrinks code, its rules may also need checking so the Intrinsics methods are kept.

A test should feed a null to each kind of check and assert the exception type and message. Two cases worth covering are a camera whose dynamic-range query returns null, and a null D2.e_2 session in case 6. The test should also assert that non-null inputs give the same results as before, for example the same c0.r_2 fallback when supportedRanges is empty. In the comparator, a camera with no focal lengths should still compare as 0.